The click handler for the "查看更多" toggle and the subscriber that receives the project type list have names that only say where they are used in the customer details screen, not what they do. Give them names that describe their role, so readers can follow the screen's flow.

Right now the "查看更多" IconFontTextView gets its single-click handler from CustomerDetailsActivityInitViewLambda5, a (View) -> Unit class that holds the view and the activity. showSelectProjectTypeDialog hands CustomerDetailsActivityShowSelectProjectTypeDialog1 to ProjectTypeRepo.loadProjectTypeList. That class is a DisposableSubscriber over a list of ProjectCreateBean, and it shows the types in a bottom popup. Both names only say where the class is used, plus a number whose meaning is unclear. The existing comment in showSelectProjectTypeDialog already calls the receiver ProjectTypeSubscriber, so the code already suggests that name.

I'm renaming the classes to ShowLoadMoreOnClick and ProjectTypeSubscriber and updating both call sites here. Constructor arguments and behaviour stay the same. I'll keep the classes as they are rather than inline them back into lambdas, since the subscriber carries its own documentation. I still need to search the rest of the project for other references to the old names. No behaviour changes, so a build that compiles and a quick check that the toggle and the project-type popup still work should be enough.